Choosing a tip on the driver-details screen during a ride records no analytics today. Picking a tip should log the tip-selected event for the ride's current stage (on the way to pickup or to the destination) so product can see tip use.

The fragment observes `viewModel.tripEvents` by passing every event to `FragmentChangeObserver(this, 1)`. It probably handles fragment switching in the pairing flow, and nothing in it reacts to a tip being chosen. The helper `DriverDetailsViewModel.trackTipSelected()` already knows which event to record. It sends `RideTipSelectedOnTheWayEvent` for `PICKING_UP`, `RideTipSelectedOnTheWayToDestinationEvent` for `DROPPING_OFF`, and records nothing for any other status or a null one. It is `internal`, though, so the fragment cannot call it. I make it public.

Tip options now arrive as `TipSelection`, which implements `TipEvent`. So I swap the generic observer for a lambda. It checks whether `event.content` is a `TipSelection` and, if so, launches `trackTipSelected()` in `viewModelScope` on `Dispatchers.IO`, because the tracking call suspends. Other events are deliberately ignored. That drops the old observer's behaviour on this screen, so I still need to confirm that nothing here relied on it.

A test should cover three cases. A tip selection while picking up records the on-the-way event, and one while dropping off records the to-destination event. Other statuses and non-tip events record nothing.